Across the panel screens, every call to the shared toast helper passes the bare number 1 as the duration. A reader cannot tell from the call whether that means short, long, or some custom value, and anyone adding a new message has to guess or look it up. I want these calls to state the intended duration in a way that reads clearly at the call site and follows the platform's own convention. What users see must not change: every message that shows as a long toast today should still show as a long toast.

In CurAccActivity, the success and failure messages for arm, disarm and stay-arm are each shown through MainActivity.showToast(this, text, 1). So is the "wait while SMS is sent" notice. The same literal 1 appears in the zone, info, password and add-account screens. Probably showToast hands that int straight to Toast.makeText as the duration, though I still need to check its body before relying on that. If it does, 1 already means a long toast, because the platform defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0.

The fix is to replace each literal with Toast.LENGTH_LONG and import android.widget.Toast in every activity that needs it. The code suggests two other options. One is to define a constant of my own in MainActivity. The other is to add a no-duration overload of showToast that always shows a long toast. I'm not taking either. The framework constant is what any Android reader already recognises. Having it visible at each call site leaves room for a short toast later without adding another helper. A private constant would just repeat a name the platform already provides.

The value passed stays numerically identical, so nothing changes at runtime: each message keeps its current duration. The one thing I must not do is reach for LENGTH_SHORT by habit, since that is 0 and would silently shorten every message. Because the constant lives in android.widget.Toast, each touched file needs the import or it will not compile. That applies to CurAccActivity and to the zone, info, password and add-account activities. Other screens that still pass a literal should get the same treatment, and a search for showToast calls ending in ", 1)" will find the remaining ones.

Toasts are hard to assert on directly, so the main check is that the project builds and the messages appear as before. If there is an instrumentation or Robolectric setup, a test could trigger one success path, such as a successful arm in CurAccActivity, and assert that the last toast shown has duration Toast.LENGTH_LONG. That pins down the behaviour that has to survive this cleanup.